The board code uses a bare -1 all over the place to mean "this cell is empty". The scroll helper's four gravity routines both test for it and write it, and the path finder, the shuffle/z-order helper and the group tutorial board do the same. A reader has to already know what -1 means, and if the empty marker ever changes, every copy has to be found by hand. I want the empty-cell meaning to have a single named home on the board class and every one of these places to use it. Board behaviour must stay exactly as it is.

In the scroll helper, each of the four direction routines runs an outer loop once per row or column. Its inner loop looks for a cell whose matrixValue equals -1. When it finds one, it shifts the remaining values and animals along the line by one, writes -1 into the far-end cell, and nulls matrixAnimal there. The comment above the first routine explains why the outer loop repeats: a longer gap takes more passes to close. The logic is fine. The problem is that the same literal both finds empties and creates them, and nothing ties it to the other files that read it.

The need is readability and a single point of definition. BoardFindPathHelper uses "!= -1" to stop a path at an occupied cell. BoardHelper uses it to pick the cells to shuffle and the cells that get a z-index. GroupTutorialBoard writes -1 when it clears a connected pair. If any one of these drifted from the others, gravity would stop recognising gaps, or paths would run through blocks. I'll put a named constant, MatrixNoneValue, on BoardAnimal, since that class owns matrixValue and matrixAnimal. Every helper already holds a BoardAnimal reference, so the name reads naturally from there.

I could have added an isEmpty(row, col) helper on the board instead. But the scroll routines also assign the marker, and the path finder and BoardHelper compare raw values in tight loops. A constant covers reads and writes alike and keeps each line's shape, so this stays a pure rename. An enum or an Integer wrapper would mean touching the matrix type, which is far beyond the goal. The constant keeps the value -1, so stored boards and any level data using -1 still work. Whether levels are loaded from files containing -1 probably deserves a quick look, but since the value doesn't change, they're unaffected either way.

For edge cases, the constant must be a compile-time int so the comparisons stay primitive. I have to replace every occurrence, including both the check and the write-back in each of the four loops, or a mismatch is possible later. Negative values elsewhere that aren't the empty marker must not be swept up, so I'll replace only the comparisons and writes against matrixValue. The comments in GroupTutorialBoard and BoardFindPathHelper still say "-1 marks" an empty cell. That remains true, though I might later reword them to point at the constant. I should also search the rest of the project for other "matrixValue ... -1" uses, such as board generation and hint code, which may need the same treatment.

Testing should pin down that behaviour is unchanged. A column like [-1,-1,-1,A] scrolled toward index 0 should end as [A,-1,-1,-1] with the nulls in matching matrixAnimal cells. The same check should cover the other three directions. The path finder should still fail on an occupied cell and pass through empty ones. A test asserting MatrixNoneValue equals -1 would guard against a silent change.